The visitor message list request in the cat eye record presenter relies on a helper that hands back a hand-assembled string buffer. The helper should return a real URL with its query values encoded, so the request is well formed and this caller keeps compiling.

Right now the presenter reads the uid, core IP and token from ClientResourceSingle. It asks CatEyeMessageListUtils.getAlarmMessageListUrl for a StringBuffer, passing REQUEST_METHOD_VISITOR, deviceSn, the time range, and the fixed "0" and "20". It then hands toString() of that buffer to HttpUtils.get. The helper's return type is moving to java.net.URL, which is probably built with encoded query values the way the new Config.getMessageListUrl does it. This call site has to change its declared type or it won't compile.

I'm only retyping the local and keeping toString(). URL.toString() gives the full address, so HttpUtils.get can stay string-based and nothing else here moves. Widening HttpUtils to take a URL would touch every other caller for no gain. The variable name stringBuffer is now misleading, but renaming it isn't needed for this fix.

One point still needs a look. If the helper returns null for a malformed address, as Config does, toString() here would throw.

A test should check the request string for fixed inputs: the visitor method, the encoded uid, token, device and times, and the unchanged "0" and "20".